When both connection sources report a Warning, the combined connection estimate still comes out as Ok, so a degraded connection is never flagged. Two Warnings should combine into a Warning, as a Critical from either source already does. A single Warning should stay Ok.

In `ConnectionStateEstimator`, the combined result is a `Warning("")` when `criticalCount > 0 || warningCount > 2`. Otherwise it is Ok. The comment says that only a Critical produces a Warning. The estimates probably come from two sources. If so, `warningCount` can never exceed 2, and the Warning-count half of the condition is dead. Two Warnings therefore collapse to Ok, and a degraded connection goes unreported. The cause is an off-by-one in the comparison. The smallest fix is `warningCount >= 2`, leaving the rest of the `when` alone. `AnalyticsInternalWatcher` has the same strict comparison against `MINIMAL_WARNINGS_COUNT`, so it should change to "reach" rather than "exceed" in the same way. The comments in both places need updating to match.

The edge cases follow from the branches. A Critical still wins no matter what the other source says. Exactly one Warning still falls to the `warningCount > 0` branch and gives Ok. No Warnings at all also gives Ok. Tests should cover these combinations:
- Warning plus Warning gives `Warning("")` with an empty message.
- Warning plus Ok gives Ok.
- Critical plus Ok gives a Warning.
- Ok plus Ok gives Ok.

It is also worth checking that exactly two estimates really reach this code.